The generated protobuf message classes for the serving resource, its cache option and the type-system value expose their parser, default instance, builder factory and per-field accessors under one-letter names such as a, a_2, c, h, k, p and t. Reading or changing code that uses them means counting bits in bitField0_ to work out which field a call refers to. I want these members to have the conventional protobuf names (PARSER, getDefaultInstance, newBuilder, hasX and getX for each field, and so on), so that callers are readable and mistakes are harder to make. Parsing, serialization and merge behaviour must not change.

Serving$Resource keeps its presence flags in bitField0_, as its class comment lays out: previewAuthCode is bit 1, malwareScanAuthCode 2, templateVersionSet 4, version 8, liveJsCacheOption 16, reportingSampleRate 32, enableAutoEventTracking 64 and resourceFormatVersion 128. Each flag is read through a one-letter method (c, d, e, f, h, o, q, s), and the values through k, p, r and t. The static parser is a, the default instance comes from a(), and writeTo uses the same letters to decide which fields to emit. Serving$CacheOption and TypeSystem$Value follow the same pattern, with their parser called a_2. Nothing here is broken. The problem is that the names carry no meaning, so a call like h() inside the tag-98 branch only makes sense once you check which bit it tests.

I am giving every member the standard protobuf name that matches its role. The parser field becomes PARSER, and each a() that returns DEFAULT becomes getDefaultInstance(). Each flag test becomes hasX and each value getter becomes getX, matched against its bit and field. I use getEnableAutoEventTracking rather than isX for the boolean, following the protobuf convention. On CacheOption, a(prototype) becomes newBuilder, and the builder's access$000 becomes create. The builder's private c(input, registry) and its a(partial) merge become mergeFrom overloads. Their parameter types differ, so overload resolution keeps them apart. The enum lookups by number become valueOf.

Not every one-letter method can be renamed. In Serving$Resource$Builder, a(CodedInputStream, ExtensionRegistryLite), a(GeneratedMessageLite), b() and b(CodedInputStream, ExtensionRegistryLite) carry @Override. Their names come from the base builder classes, and renaming them here would stop them overriding. So they keep their names and forward to the new mergeFrom and getDefaultInstance. The final .a() in the cache-option merge chain also stays, because it probably builds the message and its declaration is elsewhere. I will rename it only if I rename its declaration too.

Behaviour has to stay exactly as it is. The tag-98 branch still checks whether a cache option is already present and, if so, merges the newly read one into it before storing it and setting bit 16. writeTo still emits field numbers 8 through 16 in the same order, with usageContext written between 14 and 16. In the builder, the partial message from an InvalidProtocolBufferException is still merged before the exception is rethrown. The bit masks, field numbers and read calls all stay the same; only names change.

Every caller of these members across the project has to change in the same step: other message classes that read through a_2 or a, resource loaders that call the old accessors, and the Serving$Property, Serving$FunctionCall and Serving$Rule parsers referenced from the resource constructor, which need the same PARSER name. The compiler will flag any reference I miss to a removed name. The risk is a caller that still compiles but now binds to a different overload, so I need to check the remaining a(...) uses with care.

Tests should pin down the unchanged behaviour. A resource with every optional field set should round-trip through writeTo and PARSER with equal values and the same has flags. A fresh instance should report false for every hasX. Two occurrences of field 12 in one input should merge, not replace. An unknown CacheLevel or Value type number should still end up in unknown fields. getDefaultInstance on both messages should return the same instance on every call.